The picture detail model uses generic field names (title, subtitle, description) that don't say what they hold: a comment, a city and a country. Callers and tests have to guess the mapping. Rename these fields so they name the data they carry, with no change in behaviour.

Today PictureDetailViewModel carries title, subtitle and description. From how they are used, title is the user's comment, subtitle holds the city ("Amsterdam" in the detail test) and description holds the country ("Netherlands"). The presenter passes subtitle and description to showUserName, passes title to showComment, and gates showUnavailable and the delete dialog on subtitle or description being null. None of those names says any of that. I am renaming them to comment, city and country. The constructor order stays the same, and so does the writeToParcel order, so the parcel layout does not change. The parcel-reading side probably needs the same rename, and I still need to check that.

Every call site must follow. That means the presenter's null checks, showUserName and showComment, plus the detail test's named arguments. The presenter comments still say "subtitle nor description", which is now stale wording, and I should check other users of the class. A parcel round-trip test should confirm that comment, city and country survive in the same order.